A wallet's final balance ignores transactions that have no wallet-converted amount. These are probably the ones recorded in the wallet's own currency. A wallet opened with 125.50 EUR that then gets a 25.50 EUR expense and a 10.00 EUR income still shows 125.50 instead of 110.00. Amounts can also be stored with a sign, such as an expense kept as a negative number, and subtracting those would raise the balance. The wallets list should show the opening balance, minus expenses and outgoing transfers, plus incomes and incoming transfers, all in the wallet's currency.

WalletFinalBalanceRepository builds each wallet's total from four sums. Incomes and expenses use walletConvertedAmount, outgoing transfers use walletConvertedFrom and incoming transfers use walletConvertedTo, and all of them go through an extension that turns a null WalletConvertedAmountInfoDb into zero. Only opening balances read their own amount directly. A transaction that carries a transactionAmount but no converted amount adds nothing, so a same-currency expense or income leaves the balance where it was. The new wallet test builds exactly that case. It writes an ExpenseTransactionDb and an IncomeTransactionDb with only transactionAmount set, and expects 110.00 from a 125.50 opening balance.

I could fill in the converted amount everywhere a transaction is saved, but that would not help records already in the realm. It is better for the balance query itself to prefer the converted value and fall back to transactionAmount, each scaled by its own decimalDigitsCurrency. The fallback has a catch: the test stores the expense as -2550. If I subtract that, the balance goes up. The sign of a stored amount is not reliable, while the direction is already fixed by which sum the term sits in. So I take the absolute value of whatever amount I pick, and the plus and minus between the sums decide direction. The same helper covers both transfer legs, and both fall back to the transfer's single transactionAmount.

One edge case needs a look. If neither amount is present, the term stays zero. The fallback assumes transactionAmount is in the wallet's currency, which only holds when no conversion was needed. That is probably the only case where the converted amount is missing, but it is worth checking. Reserved stays zero. The test should pin down the 110.00 result with a negative expense and a positive income, and the opening balance showing on its own in EUR before any transactions exist.